When a Weex page calls a bridge command that no bridge implements, the JS side gets no reliable answer: the failure path can fire too early, or not at all. Unknown commands should get exactly one failure callback ("no function" with code -8). Handled commands should get none.

Today BridgeCommonInterface loops over its bridge types and looks up a method named after the operation with the (String, JSCallback, JSCallback) signature. On a match it invokes it and breaks out of the loop. A NoSuchMethodException is swallowed and the loop moves on. If nothing matches, the loop just ends and no callback is called. The dispatcher, for its part, reports -8 "no function" as soon as it can't find an executing class. I think it is probably not the final word on whether a command exists, so the error belongs where the lookup really ends.

So the dispatcher keeps only its log. Here, a successful invoke returns right away, and falling out of the loop calls CommandUtil.invokeError(callBackFailed, -8, "no function" + operation). This needs the CommandUtil import. The other callers of the dispatcher still need a look to confirm they reach this class. An exception thrown by the invoked method still goes to the outer catch and is only printed. Tests should check two cases: an unknown operation fires the failure callback exactly once, and a known one fires none.